The share payment link screen's composable content is not wired up consistently with its fragment and view model. It reaches into view-model internals directly, and its back handler is typed and built in a way nothing can invoke as a plain callback. Back on this screen should behave like "done": close the screen and open the location's payment links list. The screen also needs to build and render again.

Today the content block reads `stateLiveData` as a raw field on the view model. It builds the remembered back callback from an anonymous class, `SharePaymentLinkFragment$onCreateView$1$1$1$1$1`, and casts it to `kotlin.reflect.g`, a type whose purpose is unclear. Nothing downstream can call that as an ordinary back action. I want the state to come through `getStateLiveData()`. The fragment's `viewModel` gets an explicit `getViewModel` JVM name so `getViewModel()` resolves from this class. The back callback becomes a small named `() -> Unit` that posts `SharePaymentLinkDefault.INSTANCE` to `navigationEvents`, and the remembered value is cast to `Function0`. I prefer a named class over an inline lambda because the behaviour is explicit, it matches what the action handler does for "done", and it can be tested on its own.

The remember logic stays keyed the same way. The callback is rebuilt only when the view model changes or the slot still holds the empty marker, so back keeps a stable identity across recompositions. Alongside this, the fragment's `setContent` must construct the content with the fragment and invoke it with `currentComposer`. The action handler must also post the `INSTANCE` form.

A test should check that invoking back posts exactly `SharePaymentLinkDefault.INSTANCE`. It should also check that the screen observes the view model's state holder.